AppComponents no longer fits the push module contract it implements. PushModule now exposes its members as Kotlin properties (pushProvider, optionalService, pushConfig, storage, extras), but AppComponents still overrides them as getter functions. It also still overrides onReset and refers to old names for the event repository, the default tag service and the settings holder member. AppComponents should satisfy the current contract and keep the same wiring. Every value must still be built lazily on first use and then reused. The tag manager must share the tag service instance that optionalService returns.

Right now AppComponents builds each push dependency in its own lazy. navigatorLazy makes a DefaultPushFeatureProvider. shareLazy makes the push config. reminderLazy makes an UrbanAirshipPushService from pushConfig. componentLazy makes a PushTagManager from optionalService and a value read from the app component. The class exposes these through getPushProvider, getOptionalService, getPushConfig, getStorage and getExtras, plus an empty onReset. PushModule now declares vals instead. Callers already read members in property form, such as storage.isOptedIn() in the tag manager and pushProvider in the rich push screen. So the function overrides no longer override anything, and that is the problem.

I will turn each getter into an overriding val with a get() that returns the matching lazy's value. I use a getter and not a direct initializer so that nothing is built when the class is constructed. ProductCore has to be set up before pushManagerLazy resolves, so eager construction would break that rule. The interface gives optionalService and extras nullable defaults of null. Here I narrow them to non-null PushTagService and PushTagManager, which a val override allows. Inside componentLazy, optionalService now goes through the property, and that still hands back the single sessionStoreLazy instance.

The other renames go along with this. The empty onReset becomes onDestroy, and I should confirm that BaseComponent really declares onDestroy. The default tag service now lives at app.push2.PushTagManager. Its simple name clashes with app.push.tags.PushTagManager, so I import it under the DefaultPushTagService alias and keep the existing references intact. EventRepository moves to app.eventbus. The value taken from SettingsHolder becomes settings, and PushTagManager's parameter is now named eventBus. I still need to check that settings has the type that parameter expects. I also update the comments so they talk about properties instead of getters, though the comment on onDestroy still says "Reset".

A test should check four things. Repeated reads of each property return the same instance. extras is built around the same object that optionalService returns. storage is the UrbanAirshipPushService built from pushConfig. Constructing AppComponents before ProductCore is ready does not throw, as long as no property has been read yet.